The fragment code carries dead and noisy leftovers that trip lint and IDE warnings. In the home fragment, a NavigationView is looked up and never used, a `boolean enable` in the message handler is never read, a Typeface is held in a local only to be passed on at once, and `addToBackStack` gets a redundant `(String) null` cast. Similar clutter sits in sibling fragments and adapters. The cleanup should clear these warnings without changing any behaviour, so that real warnings stop getting lost among the noise.

Right now the home fragment's view setup calls `findViewById(R.id.nav_view)`, casts the result to NavigationView, and then never touches it. That lookup is the only reason the NavigationView import exists. Inside the Handler's `handleMessage`, `enable` is declared false and never read. The search box's typeface goes into `myTypeface` and is used once. The back-stack call casts null to String, which `addToBackStack` does not need because it has only one overload. Each of these is a warning and nothing more, since none of them has an effect that anything depends on.

I'll remove the unused local and the unused variable along with the import. I'll inline the typeface creation straight into `setTypeface` and drop the cast. I could go further and turn the typeface into a field cached across view creations, but that would change object lifetimes. A plain cleanup should not do that, so inlining keeps the calls identical. The `findViewById` for `nav_view` has no side effect, so removing it is harmless. I should still check that nothing else in the file depends on the NavigationView import before deleting it.

The same pattern repeats elsewhere, so I'll sweep those files too. ImageAdapter and the other fragments, along with the similar-search click listener, have `(String) null` casts. ImageDetailFragment has `(int) 500` casts and a redundant `final` copy of a parameter. LikeboxFragment wraps its format arguments in an explicit `Object[]` where varargs would do. No test should need changing. The check is that the build succeeds and the targeted warnings are gone, with the refresh spinner, the search box font and back navigation behaving as before.